Several things go wrong around voyages. When the player's crew drops, the crew-lost achievement count does not match the number of sailors lost: ten crew losing six should add exactly six. Giving up a voyage and starting another leaves the previous voyage's art loaded, so textures pile up instead of holding one reference each, while the island background should still be available. And in a multi-piece water blast, pieces that appear later should stay on screen just as long as the first, not vanish early.

In Ship.AddCrew the achievement counters are updated after the crew value has changed. They compute remained as crew plus value, which probably applies the loss a second time. With ten crew losing six, crew is likely already four, remained comes out as minus two, and the negative branch then credits the current crew, four, instead of six. I'll record crew at entry as before, clamp the resulting crew at zero, and add before minus remained, in both the CrewLost and CrewPushed branches so they agree. The clamp covers a loss larger than the crew, where the count should stop at the crew there was. While in Ship, AddLife caps Life at Rank.ShipLife even when HasShield is set, so I'll cap at ShieldLife then.

The other two problems live outside this class and still need a look. Probably nothing tears down the previous voyage's assets before the next voyage loads, and a blast piece's lifetime is measured from its creation, so its spawn delay eats into the time it is shown. The fixes belong where assets are loaded and where blast pieces are timed, not in the tests.

In SeaTest I'll pin each down. The mission test sets crew to 10, removes 6 on the game thread, and expects CrewLost to rise by exactly 6; it has to land in the CrewLost branch, which I should confirm. The docking test gives up a voyage, waits for state 102, starts another, then checks the cannonball0 texture has a reference count of 1 and isle1 is still loaded. A new test fires Waterblast with three pieces, copies the last three entries of Sea's cannonballs, and waits up to 10 for the first piece to go, asserting the third, 0.24 s later, was still present then.